Two tests in the CA application test class each copy the same camera-simulation block: pick an operator QR that ZXing can actually decode, write the photo into the file the app handed to the camera, and return RESULT_OK. One copy has an explanatory comment and the other does not. If that simulation changes, both copies have to be edited the same way, and it is easy to miss one. I want the camera step defined once and shared by both tests. Each test should still know which QR code was photographed, and test behaviour should stay the same.

The first test goes through the onboarding, taps "Пропустить", takes the next started activity for result, and checks that its action is ACTION_IMAGE_CAPTURE. It then runs a block that does three things. It generates up to five QR strings from cloudKey.initQr(null), renders each with qrPhoto, and keeps the first one that QrInitDecoder.decodeImage reads back correctly. It writes that image to the Uri in the intent's EXTRA_OUTPUT through the activity's contentResolver. Finally it calls receiveResult with RESULT_OK and an empty Intent. The second test, the one that recreates the screen while the issue polls, repeats this block word for word. The only differences are that it skips the action assertion and has no comment. Both tests then use the returned qr later on.

The cause is plain copy-and-paste. The retry over five codes is there because ZXing fails on some of its own synthetic codes, which is no fault of the app. That is subtle enough that the explanation should live in one place, not be attached to only one of two copies.

I'll make a private extension function on RunningApp inside the test class. It takes the camera's ShadowActivity.IntentForResult and returns the qr string. As an extension it can use `activity` directly, and the call sites read as app.photographOperatorQr(camera). It needs the IntentForResult rather than fetching it itself, because the first test still asserts the intent action before the photo step. The second test can pass shadowOf(app.activity).nextStartedActivityForResult inline. I'm not using a plain helper that takes `app` as a parameter, since the extension reads better next to the existing app.waitFor and app.click calls. A shared base-class method would be more than needed, because only this class uses cloudKey and qrPhoto in this way. The comment about the camera writing the operator's QR and about ZXing misses moves into the function's KDoc.

This needs an import of org.robolectric.shadows.ShadowActivity for the parameter type. The imports for Uri, MediaStore, Activity and Intent are still used, now inside the helper. MediaStore is also still used for the action assertion in the first test. The deprecation suppression on getParcelableExtra moves along with the code.

On edge cases: `first` still throws NoSuchElementException if none of the five codes decode, the same as before. The sequence still stops at the first good code, because it is lazy. The helper reads `activity` when it is called. That matches the old code, which read app.activity at that same point after the camera launched. The second test later recreates the activity, but that happens after the photo step, so it is unaffected.

No new test is needed, since this only restructures test code. The check is that both tests still pass and still get a qr that is used in their later assertions, and that the first test still verifies the camera intent's action.